The spacing decoration for our RecyclerView lists and grids is written against opaque RecyclerView names. It extends j0_2, takes m0_2 and y0_2 parameters, overrides a method called d, and calls d(), L(view).c(), b() and the field F. Nobody can tell what it overrides or reads without digging through the library. I want it expressed in the public RecyclerView API: ItemDecoration, LayoutManager, State, getItemOffsets, canScrollHorizontally, getChildViewHolder and getItemCount, and the span count. That way it reads clearly, lines up with the adapters and views being moved the same way, and the offsets it produces do not change.

Right now the decoration extends j0_2 and overrides d(Rect, View, RecyclerView, y0_2). It reads the item position through parent.L(view).c() and the count through state.b(), then hands both to setOffsets. computeSpanCount picks a layout type: GridLayoutManager gives 2, and otherwise the result depends on whether layoutManager.d() is true. setOffsets, for grids, reads ((GridLayoutManager) layoutManager).F as the span count and does a ceiling division to get total rows. None of these names say what they are, and the code already has to explain them in comments, such as "d() returning true gives 0".

The need is readability and consistency. The adapters, RecyclerViewEmptySupport, the long-press listener and the activity are all moving to named RecyclerView members, so this class should match. From how each one is used, I read the mapping this way. j0_2 is RecyclerView.ItemDecoration and d(...) is getItemOffsets. m0_2 is RecyclerView.LayoutManager and y0_2 is RecyclerView.State. L(view).c() is getChildViewHolder(view).getAdapterPosition(), and state.b() is getItemCount(). The layout manager's d() is canScrollHorizontally(), and F on GridLayoutManager is mSpanCount. The tests already read activity.layoutManager.mSpanCount and expect 3, which fits this class being built with SpacingItemDecoration(3, 1).

I rename each member directly instead of wrapping the odd names in helpers. A helper layer would keep both vocabularies alive and hide the real API. Reading mSpanCount as a field rather than calling getSpanCount() keeps the grid branch doing exactly what it did, since F was a plain field read. I also leave the duplicated switch branches on orientation alone. The comments note that both variants give the same result, so collapsing them is a separate cleanup and not part of this rename.

There are a few edge cases to check. getAdapterPosition can return NO_POSITION for a view whose holder is being removed. The old c() call is passed straight to setOffsets, and the new call is too, so that behavior stays as it was. Collapsing this into getChildAdapterPosition would be tempting, but I keep the holder call so the shape matches. The override has to actually bind to ItemDecoration.getItemOffsets with the RecyclerView.State signature. If the name or parameter type is off, the @Override annotation keeps the class from compiling. The branch that tests canScrollHorizontally must keep its negation exactly: a manager that cannot scroll horizontally gives 1, otherwise 0.

Alongside this, AlbumDetailActivity now calls addItemDecoration in place of g(...), and other files move to the same names. I should grep for any remaining j0_2, m0_2 or y0_2 references. A test should pin the offsets for a grid of span 3. For example, with seven items the rows come out as three, and the right inset applies only when position % spanCount equals spanCount - 1. It should also check that the layout type is 2 for GridLayoutManager and that a vertical LinearLayoutManager yields 1. The existing check that layoutManager.mSpanCount is 3 should keep passing.